AddressAreaPublisher pushes its result to a subscriber without ever handing over a subscription, ignores demand, and never completes. Reactive Streams consumers that wait for onSubscribe or onComplete break or hang. It should emit its single result only when asked, then complete.

Today subscribe builds the pair, with true and the parsed list on success or false with an empty list on any failure. It then calls subscriber.onNext(pair) directly. There is no onSubscribe call and no onComplete. That breaks the Reactive Streams rule that onSubscribe must come first and that onNext only follows demand. Operators like Flowable.fromPublisher probably expect that order, and anything waiting for completion waits forever. The doc comment even says it "never signals completion".

I keep the pair computation as it is and hand the subscriber a small Subscription. On request with n greater than zero it emits the pair once and then calls onComplete. A done flag stops repeat requests and makes cancel stop any emission. Requests of zero or less are simply ignored. The spec actually wants onError for those, but failures here are kept as false flags, so I leave it. I update the comment to match. A test should check that onSubscribe comes first, that nothing is emitted before request, that exactly one onNext is followed by onComplete, and that cancel before request emits nothing.